The page size of 42 is hard-coded as a literal in many list screens' paging requests. In RadioTopicAc it is also hard-coded as the threshold for deciding the last page. Changing the page size today means editing every copy, and the request size and the last-page check can drift apart. The page size should be defined once and shared.

In RadioTopicAc the literal 42 appears twice. The request puts "size" as String.valueOf(42). The response handler treats any page with fewer than 42 items as the last one and locks the footer with setLockFooter(true). The two numbers only agree because someone typed them the same. If one changes and the other doesn't, the list either stops paging early or keeps asking for pages that come back short. The same literal is repeated in ColumnCommentAc, UserTopicTypeFG, UserTopicTimeFG, TopicSubjectAc, UserFansAc, TopicNewFG, NearKeywordSearchAc, UserSpaceAc, SearchTopicFg and probably more screens.

I'll point both uses in RadioTopicAc, and every other screen, at one DEFAULT_SIZE_PER_PAGE constant in the existing TaTaConstants class. A private constant in each class would still leave the screens able to drift from each other. Each file needs the import. The value should stay 42 so the server sees the same requests. The comments that say "42" will need a look so they don't go stale. Any other short-page checks in other screens probably still need a look too. A test should pin down two things: a response with exactly the constant's number of items leaves the footer unlocked, and one item fewer locks it.